Several classes, this app-status interactor among them, use `Optional`, `Collectors` and stream helpers from an unclear `j$` package instead of the standard `java.util` ones. Streams are opened through static calls like `Collection$_EL.stream(list)`, which are hard to read and tie the code to that package. We want ordinary `java.util` APIs everywhere, with no change in behaviour.

Right now `AppStatusInteractor` opens every stream with `Collection$_EL.stream(...)`. This happens in three places: in `sortingFunction`, which sorts by `compareSamsungHealthFirst`; in `decideStatus`, which finds the first app with the same name; and in the server-code filter. It also takes `Optional` and `Collectors` from `j$`. The standard equivalents do exactly the same work, so I'll use `list.stream()`, `java.util.Optional` and `java.util.stream.Collectors`.

The logic stays as it is:
- `decideStatus` still returns null for a null `appDTO`.
- The filter still returns the list unchanged when `appServerCodes` is empty.

I won't rewrite these as loops. That would change more than the import problem calls for.

`Optional` is the tricky part. It crosses class boundaries: the Dagger factories and `Inject` constructors take it as a type. A `j$.util.Optional` is not a `java.util.Optional`, so every producer and consumer has to switch together or the types won't match. That means the factories, `ConnectedAppsPresenter`, `DashboardDataAdapter` (`Comparator$_CC.comparing` becomes `Comparator.comparing`) and `HrmWorkoutDetailsViewModelConverter` (whose anonymous `Function` classes need `java.util.function.Function`) all move in the same change. The build's Java and API level settings probably still need a look, to confirm these standard APIs are available on the target.

Tests should pin down three things:
- `sortingFunction` order.
- `decideStatus` matching by name and returning null for a null app.
- The server-code filter, in both the empty and non-empty cases.